The web error-handling tests only pass because the shared HttpClient is forced onto HTTP/1.0. SpringMvcExceptionInterceptor writes its fallback response and then lets the exception continue to the container. Jetty then aborts a response that is already committed, and the tests depend on HTTP/1.0 simply ending the body there. The fallback should instead be a normal, complete response under the default protocol, so the tests exercise realistic behaviour without that workaround.

Today the interceptor's resolveException is a private helper. The interceptor renders the fallback itself, commits the response, and the exception still reaches the container. Jetty aborts that committed response. The test copes with this in a static block that sets HttpMethodParams.PROTOCOL_VERSION to HTTP_1_0 on CLIENT, so that an abort just looks like the end of the body. I want Spring to treat the exception as handled. So I'll make the interceptor also implement HandlerExceptionResolver and turn resolveException into the public override. Registering it as a resolver, so the dispatcher uses it and the exception stops there, probably needs a change to the Spring configuration, and I still need to check that. Once that's done, the HTTP/1.0 override and its HttpVersion and HttpMethodParams imports can go from the test.

One edge case matters in the test helper. The doc comment says JSONP and unknown handlers get only a status code, either 406 or 400. A status-only response can have no body, and then getResponseBody() may return null. The current body() would throw on that in the String constructor, so it should return an empty string for null. The tests should still check the fallback status and body for each kind of handler under the default HTTP version. They should also check that the status-only cases give a well-formed, empty response instead of a broken connection.